In the bookmarks list, a row whose episode can no longer be found in the provider keeps showing whatever artwork its recycled view last displayed. That picture usually belongs to a different episode. Such rows should show the small feed placeholder instead, so the list does not suggest the wrong episode.

Right now `onBindViewHolder` in `BookmarksAdapter` looks up the episode with `ProviderHelper.getEpisodeFromProvider`. It starts a Glide load into `holder.art` only when the lookup returns non-null. When it returns null, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. Worse, a Glide request from an earlier bind may still be in flight and can finish into this row later. Setting the placeholder alone would not stop that. I need to cancel any pending request for that view with `Glide.clear(holder.art)` first, then set `R.drawable.feed_placeholder_small` directly. That is the same drawable the load path already uses as its placeholder, so both paths look consistent.

I also update the comment above the lookup to say that missing episodes show the placeholder. A test should bind a row with a valid episode, then rebind the same holder with a bookmark whose episode id resolves to null. It should assert that the image is the placeholder and that no stale load lands afterwards.